The map-related tests in several suites (geotag, answer, inspection questions) each fake Google Maps in their own way. Some poke a hand-made fake map into each map fragment or view. Others shadow MapView. One class already stands in as the maps library's renderer, but it is private to the activities test package. I want every test that touches a map to go through that one shared renderer, installed and removed around each test. That way map behaviour is faked consistently and no test leaves a renderer behind for later tests.

Today GeotagMapTest's markers helper builds a FakeMap and calls readyIn on the MapsActivity's map fragment via reflection, then reads the markers it captured. AnswerTest does the same for location question views and for the picker activity. AnswerQuestionsTest relies on a ShadowMapView config. MapRenderer already plugs in at the library level: every map hands itself to getMapAsync at once and records its markers and camera. But it is package-private in the activities test package, so I'm moving it to net.brilazo.yottaguard and making its Map markers and camera fields, install, uninstall, newest and maps public.

In each affected test I install it in setUp and uninstall in an @After. The library keeps the creator for the JVM, so skipping uninstall would leak a renderer into tests that expect none. GeotagMapTest keeps the renderer in a static field because markers is a static helper. markers then reads renderer.newest().markers and no longer throws ReflectiveOperationException. One thing to check is that newest really is the map screen's map. That holds if nothing else creates a map after it. In AnswerTest the reopened screen's two location maps become the last two entries, in order. The tests should still pin the same marker titles and positions, and the same 1 and 2 marker counts.